The accuracy circle around the blue "my location" dot on the map is not transparent, even though the code means it to be invisible. Both the fill and the outline should be fully transparent, so that only the custom location icon appears.

The location style setup passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB color. These methods take a color int, so the ID's raw value is read as a color and the circle draws in some arbitrary tint instead of disappearing. The comment above the calls says only that they set the circle's color, and the transparent value makes clear the goal is an invisible circle.

The simplest fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and import android.graphics.Color. I could instead resolve the resource through a Context with getColor, but that needs a Context here and gives nothing over the constant. The custom icon from R.mipmap.location and the setMyLocationStyle call stay as they are. Other places in the project that hand resource IDs to color setters may have the same problem and still need a look. A check should confirm that no fill or stroke is drawn around the location marker.